Subclasses of the OK/Cancel dialog have no way to react once the dialog is actually disposed. A dialog that registers listeners, such as the item discount dialog, keeps them registered after it goes away. We need a clean point where subclasses can release them.

Today OkCancelOptionDialog registers a window listener that forwards only windowClosing to an overridable method, and that default marks the dialog canceled and calls dispose(). Nothing is forwarded when the window is really closed. A subclass that attaches itself as a listener to something longer-lived has no hook at the moment of disposal. Closing via OK, via Cancel or via the window's close button all end in dispose, and only windowClosed fires for all of them. I could override dispose() in each subclass instead, but tying cleanup to the windowClosed event keeps it in the same listener path the class already uses for windowClosing.

So I forward windowClosed from the existing adapter to a new public method with an empty body, which subclasses override to detach what they listen to. The empty default keeps every current subclass unchanged. The discount dialog, probably the one working with the new DataUtilCalc, still needs a look to override it. A test should confirm that the override runs exactly once after dispose, whichever way the dialog is closed.